When the device loses its network connection in the middle of a game, nothing reacts. The game screen keeps going as if it were still online. When the connection comes back, the no-connection screen stays open. The application already reacts to the screen turning off, but connectivity changes after start-up never reach the screens. A dropped connection during play should end the game cleanly, and a restored connection should close the no-connection screen, so the player is not left stuck. Start-up connectivity is already handled on the splash screen and should not be handled a second time.

The application class already wires up process-wide listeners in onCreate. One of them is listenForScreenTurningOff, which registers a BroadcastReceiver and sends the app toward its background state. Nothing listens for connectivity. The screens that should respond to a network drop have no way to hear about one after launch. I want the same pattern here: a second method, called right after listenForScreenTurningOff, that registers for ConnectivityManager.CONNECTIVITY_ACTION. Each change becomes a NetworkStateChangedEvent carrying NetworkUtils.isNetworkAvailable(context), posted on ChallengeEventBus, which is the session bus the screens subscribe to.

A broadcast receiver is a better fit than per-activity registration. Activities come and go, and registering in each one would duplicate the work. It would also miss changes between screens. The application lives for the whole process, so one receiver there sees every change. A sticky broadcast needs care here. CONNECTIVITY_ACTION is sticky, so registering delivers the current state immediately. SplashActivity already deals with the network at start-up, so I skip the first delivery using isInitialStickyBroadcast. Without that check, every launch would post an event before any screen is ready. If the device starts offline, that event could also fight with the splash logic. I read availability from the context handed to onReceive rather than from the intent extras, because NetworkUtils gives one consistent answer.

The event only helps if someone listens. GameBaseActivity needs to register on the session bus in onStart and unregister in onStop, the same pairing EventBusActivity uses. That way its onConnectionFailed subscriber fires while the game is visible. Otto only finds the class's own @Subscribe methods, so that registration matters. The no-connection screen presumably already closes itself when it sees connectivity return, but I should confirm it subscribes to the same event type.

The test should drive a real path. Start as a returning guest, open a lobby, and start a solo game. Then flip Robolectric's shadow ConnectivityManager to disconnected and send the connectivity broadcast. The test should assert that the game ends, counted by an extra match/fail request to the local server, and that NoConnectionActivity opens. It should then restore the network, broadcast again, and assert that the no-connection screen finishes. That requires the GameJobsTest helpers homeAsReturningGuest, openLobby and count to be made public. The test also needs to close its screens in the teardown so the registered receivers and bus subscribers don't leak into later tests.